In the fire-fighting building list, items show up twice after the screen's view is destroyed and rebuilt, for example when switching away and back. Results can also land on a binding that is no longer on screen. Separately, if a load-more request fails, the next attempt skips a page, so some buildings never appear. Paging should stay correct across view recreation and failed requests, with each page shown exactly once and in order.

Right now initViewModel observes buildingList and loading with the fragment itself as lifecycle owner. When the view is torn down and rebuilt, the old observers stay registered and new ones are added, and the old lambdas still touch mDataBinding. Tying both observers to getViewLifecycleOwner() fixes the lifetime. It also exposes another problem. LiveData redelivers its last value to the fresh observer, and because data is a fragment field that outlives the view, the same page gets appended to data again. So I keep a reference to the last bean already merged, mAppliedPage, and skip the clear and addAll when the delivered object is the same one. Either way I still call setItems and recompute setEnableLoadMore, so the new adapter gets filled from data.

The second bug is in onLoadMore. It increments page before calling loadData, so a request that fails or delivers nothing leaves page one ahead. I would rather not roll page back in the loading observer, because loading going false does not tell success from failure. Instead page follows what actually arrived: set it from bean.getPageNum(), clamped to at least 1, and have onLoadMore ask the ViewModel for page + 1 directly. A page 1 result still replaces the list.

Tests should cover three cases: rebuilding the view after page 2 leaves no duplicate items; a failed load-more followed by a retry asks for the same page number; a refresh result with pageNum 1 clears older items. onRefresh probably still resets page itself and needs a look, so that it agrees with this.